The account-linkage flow mixes a homegrown pair type with Kotlin's pair. New Kotlin code publishes and reads linkage results as Kotlin pairs, but the mapper adapter still casts to the old tuple class. Mapper results should use the standard Kotlin pair throughout, so linkage values flow end to end without cast failures.

MapFunction adapts a Function1 to the Function interface, and its caseId only decides which cast is applied to the mapper's result. Case 7 casts to tuples.Pair2. The linkage code in Kotlin now builds kotlin.Pair values and publishes them on linkageSubject. EntityMapper's kind 14 destructures its input as Pair<*, *>. So whatever passes through case 7 will be a kotlin.Pair, and the Pair2 cast would throw a ClassCastException. I swap the import and the cast to kotlin.Pair and leave the other cases alone. Dropping the cast entirely, as some of ConvertFunction's cases already do, would also work, but keeping the typed cast matches how the class is written.

The same change has already gone into ConvertFunction, ActionRunnable and MultiActionRunnable. Any other file that still refers to Pair2 or tuple.Pair probably needs a look too. A test should send a Function1 that returns a kotlin.Pair through MapFunction case 7 and check that the same instance comes back.